The bike auto-pause processor keeps counting "time since moving began" across a stop when the stop is decided on the not-moving path. After the rider resumes, the moving duration still includes the earlier segment. Every not-moving decision should restart that count.

`mDurationOfLastMovingSec` grows by one per poll at or above the upper threshold. Its doc comment says only the averaged-speed pause resets it. So when the processor reaches the plain `setMoving(false, "NOT-MOVING")` branch, the counter keeps its value. The next moving stretch then starts from the old count and no longer reflects polls since moving began. The fix is to zero the counter right after that `setMoving(false, ...)` call, so both ways of reaching not-moving clear it. I'll also reword the comment to say that a not-moving decision resets it.

Separately, `TAG` is a mutable static, so a value set for one instance would be shared by all of them. I'm making it a per-instance final field. The constructor then has to assign it on every path, which I still need to check. A test should stop a ride on the NOT-MOVING path, resume, and check that the duration restarts from zero.